The presenter factories, BusinessDetailPresenter_Factory among them, are written against an unclearly named interface `a` from `f.a.a` rather than the standard provider type. This makes them hard to read and leaves them out of step with code that expects `javax.inject.Provider`. I want each factory to implement and accept the standard `Provider` type, so that the dependency wiring is clear and consistent, with behaviour unchanged.

Right now BusinessDetailPresenter_Factory implements `a<BusinessDetailPresenter>` and holds an `a<DataManager>` in mDataManagerProvider. The constructor, the static create method and provideInstance all take that same `a` type. provideInstance calls get() on the stored source each time and builds a new BusinessDetailPresenter from the result, so no DataManager is cached. The type name `a` says nothing, and it is unclear what contract it really stands for. I'll switch the import to `javax.inject.Provider` and use `Provider` everywhere `a` appears. The calls stay the same: get() is still called per presenter, and the class comment stays true.

I'm doing this by swapping the type rather than wrapping or adapting `a`. The class only uses get(), so Provider covers everything it needs. The sibling factories for Main, Message, Community, Party, Order and LeaderShip presenters need the same swap. Some of them implement a raw `a`, and those should become a typed `Provider<...>`. Callers that pass `a` instances into create or the constructors still need a look, because they must supply a Provider now. A test should check that two get() calls produce distinct presenters and that each call fetches a DataManager from the source.